In the restriction editor, when I type an airspace id that does not exist into the airspace field of a "dependent applicability: airspace activation" condition, I get the "No … found" warning as expected. But if I then correct the text to an existing airspace and confirm, the field does not pick it up, and after saving, the restriction does not carry the airspace I typed. One typo blocks the field until the editor is reopened. After a failed lookup, a corrected id should be completed normally and be the value that gets saved.

AbstractQueryCompleteTask looks up objects whose id matches the typed text. When nothing matches, it warns the user through notifyMessage with a WARNING and the text "No <type> found for …", sets the task warning, and stops there. It never calls complete(), so, as its own documentation says, the field keeps its value. With one match it calls complete(found.get(0)). With several it lets the user choose.

I think the trouble is that the "nothing found" branch is the only outcome that never goes back through complete(). complete() is where each subclass hands a result back to its field. So after a miss, the field is probably left holding the mistyped text in a state that is not ready for a new query. The next confirmed text is then not completed, and the save does not carry it. I still need to check what the autocompletable text field does between queries, but the symptom fits a field that is never told its last query ended.

The fix I want is for the "nothing found" branch to call complete(null) after the warning. That way every query ends in complete() with either a header or null. I could instead add a separate reset hook, or have the field clear itself when it sees the warning. But complete() is already the one place every subclass ties the result to its field, so giving null a meaning there keeps a single path. I will update the class comment and the @param on complete() to say choice is null when none is found, and that the field is then made ready for a new query.

The main consequence is for the subclasses. Every override of complete() now has to accept null and reset its field instead of dereferencing the header. I need to go through the implementations, including the one behind the airspace field used by DependentApplicabilityAirspaceActivationPanel, and make sure none of them throws or stores a half-built reference on null. The warning prompt and setWarning("No object found") should still come before complete(null), so the user sees the message even after the field is reset. The one-match and several-match branches do not change.

For the test, I will add a case in RsEditionJobTest. It registers an RSA "TFUA" (uid "AS-TFUA") in the EnvObjectArea for the current release. It then opens an HSRestriction "TFR1" whose state has a DependentApplicability with an empty DependentApplicabilityAirspaceActivation condition. It finds the EnvAutoCompletableStdTextField inside the activation panel and, inside EnvJobs.run, types "TFUX" and fires the action, then types "TFUA" and fires it again, then clicks Save.

The test pins down two things. First, exactly one prompt is raised, which is the "not found" warning for TFUX. This checks that the second, correct entry raises no prompt, for example no chooser. Second, the restriction loaded back from EnvEditionArea has "TFUA" as the airspace business id of its condition. That proves the corrected text is both completed and saved, and that no stale or null reference is left over from the miss.